The SOAP builder and serializer classes for the Oracle search binding cast some member values to their target type twice in a row, as in (String[])((String[])memberValue). This is redundant noise and draws compiler or IDE warnings. The code should cast once, with identical behavior.

In the getHitCounts request builder, the member setter switch casts the queryList, groups and filters values to the same array type twice, once on the inner expression and again on the outer one. The outer cast does nothing. The value already has that static type, so the extra cast adds no check and cannot change which ClassCastException is thrown, or when. I will drop the outer cast and keep a single cast of memberValue for each of the three cases. The other cases, such as queryLang and filterConnector, already cast once and stay as they are.

The same pattern appears in the sibling builders and serializers. It shows up for groups, filters, fetchAttributes, fetchAttributeNames, sortAttrList, clusterList, customAttributes, and the String and Calendar fields in ResultElement_SOAPSerializer. All of them should be fixed together so the cleanup is consistent. This is purely syntactic, so nothing new needs testing. The existing round-trip deserialization tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the confirmation.